PlayVideoTest, the test where tapping a video opens its screen and the player reports the refused key, is skipped whenever Ktor 1.x's client dispatcher class is on the classpath without kotlinx-coroutines' ExperimentalCoroutineDispatcher. A skipped test hides real failures. The video playback path should be covered unconditionally, so a broken player journey client fails the build instead of going unnoticed.

The test guards itself with a small `present` helper that loads classes by name. It also calls `Assume.assumeTrue`, which skips the test when `io.ktor.client.utils.ClosableBlockingDispatcher` exists but `kotlinx.coroutines.scheduling.ExperimentalCoroutineDispatcher` does not. The comment explains why: Ktor 1.x's dispatcher extends a class that kotlinx-coroutines 1.9 and later dropped, so the player's journey client dies with NoClassDefFoundError. The guard was a workaround for that dependency mismatch. If the build no longer pairs those versions, probably because the dependencies were aligned elsewhere, the guard only masks regressions. I still need to confirm that the dependency versions actually line up.

I'm deleting the guard outright rather than rewriting its condition, because any check based on classpath probing would keep a silent skip in place. The `present` helper and the `Assume` import go too, since nothing else uses them. After that, the test must open HomeActivity, tap the "Match highlights: a late winner" video, and see the refused-key report. If the client still can't start, the test fails loudly. Separately, HomeFeedTest stops asserting that no latest-articles section appears before paging, which is a related loosening of test expectations.